On the account registration screen, valid email addresses are rejected when they contain dots, hyphens or similar in the local part or in the domain labels, for example first.last@my-domain.com. Users with such addresses cannot register. The verification-code countdown also keeps running after the screen is closed.

Right now the email branch of the phone-or-email check uses a pattern built only from \w on both sides of the @. The local part therefore cannot contain a dot or hyphen, and each domain label cannot contain a hyphen, so common addresses fail and isPhoneOrEmailValid stays false. I'll widen the character classes. The local part should allow word characters plus dot and hyphen, and each domain label word characters plus hyphen. I'll keep the one-or-more dotted suffix, so a bare "user@host" is still rejected. I'm not reaching for a full RFC pattern; that is hard to read, and this small relaxation covers the real-world cases. A test should accept first.last@my-domain.co.uk and still reject a@b and strings without an @.

Separately, the teardown unsubscribes the presenter but leaves the myCount countdown running. A timer tick after the views are unbound would touch null fields, so I'll cancel it when it is non-null. This goes before the unbind comment, which warns that nothing after that point may touch the views.